In ImageControl, the per-level table of permitted parent row types is named typeTable2. The name says nothing about what the table holds and wrongly suggests there is a second variant. It should be renamed to describe its contents, so readers of getTypeRow understand the lookup without reading the doc comment.

ImageControl keeps a private static int[][] named typeTable2. Each entry is a TypeRows row, indexed by level. The doc comment says it differs from BorderedControl's table only at indexes 3 and 8, where it holds ROW_BLOCK instead of ROW_INLINE, and that an index out of range throws ArrayIndexOutOfBoundsException. getTypeRow(level) just returns typeTable2[level]. The "2" carries no meaning, and the word "type" hides that the entries describe allowed parent rows per level. I'll rename it parentTypesByLevel. It's private, so the only reference inside this class is probably getTypeRow, though I'll search the file to be sure.

The other ImageControl has the same oddly named table, documented with BlockTypes.PARENTS_OF_NONE entries and read by getTypeRow(index). I'll rename it the same way so the two stay parallel. This is a pure rename. The contents, the bounds behaviour, and getDefaultRow returning ROW_BLOCK all stay as they are. Existing tests of getTypeRow at indexes such as 3, 8 and 13, plus one out-of-range index, should pass unchanged.